The Friendly Darkling entity no longer belongs in the mod. Nothing should summon or register it any more. The codebase, including the magic weapon tests, should build and pass without any reference to it, so that the dead content stops adding maintenance weight.

Right now the darklight staff test in MagicWeaponTest does several things with a well-funded player. It checks that Mana drops to 20 and VoidMana to 10. It checks that exactly one DarklightStaffEntity appears within 3 blocks. It also checks that no FriendlyDarklingEntity is within 12 blocks. That last check is only a guard against the staff accidentally summoning a darkling. Once the entity class is gone, the check no longer compiles and also stops meaning anything, so I drop it along with its import.

I considered keeping some kind of "no summon" guard, but with no such entity there is nothing to look for. The remaining assertions on mana and on the single projectile still pin down what the staff does, as does the poor-player branch that keeps Mana at 100.

Beyond this file, I still need to remove the entity's registration, renderer, model, spawn egg, and any procedures that reference it. I also need to search the other tests for leftover uses.